The base dialog's window-layout helper is named setLayout2, a name that reads like a leftover and says nothing about what sets it apart. It should have a plain, descriptive name so that subclasses and setSize call something readable. Layout behaviour stays the same.

IMBaseDialog has a public method setLayout2(width, height, gravity, animationResId). It returns early while the dialog or its window is missing. Per its doc comment, a gravity or animationResId of zero or below keeps the current value, and setSize relies on that by passing -1 for both. The "2" suffix is unclear. There is no other setLayout overload on this class to tell it apart from, so I am renaming it to setLayout and keeping the signature and body exactly as they are. I considered leaving the name and adding a wrapper, but that would keep two names for one thing.

Every caller has to change in the same step. That means setSize in the base class, the onStart overrides of ChooseAvatarDialog and ManageAvatarDialog, and the comment in ManageAvatarDialog.onCreateDialog that refers to setLayout2 by name. I should search the project for any other subclass that still calls it. A test would check that setSize still leaves gravity and animation unchanged, and that bottom gravity and the share animation still apply in onStart.